The test `myBankSigningAwaitingWechatShowsAsAuditing` calls the agent's signed-merchant list endpoints and then reads `/data/items/0`, assuming the first item is the merchant it just seeded. When other signed merchants exist under the same agent, the first item can be a different merchant, so the test fails or passes depending on shared data. The assertions should always check the test's own merchant.

The test deletes and then re-inserts a `sign_my_bank_merchant` row for `MER` with `sign_status` 6 and `my_bank_status` 1. It then queries `/app/merchant/signed-list-agent-its` and `/app/signed-merchant/list-agent-its` using only `agentId` and `version`. Both assertions read `mybankSigned` from the first item. The list is filtered only by agent, so its order and contents depend on whatever other merchants that agent has. `/data/items/0` is therefore probably not always `MER`. The single-merchant info call is keyed by `MER` directly, so it is not affected.

I'll narrow both list calls with a `merchantName` parameter set to the seeded merchant's name, "AppSignedMerchantTest-m". That way item 0 is the merchant under test. Two other options exist. Scanning the items for `MER` would make the test longer. Sorting on a field would tie the test to an ordering the endpoint may not guarantee. Before relying on this, I still need to confirm two things: that both endpoints accept `merchantName` as a filter, and that the fixture merchant actually has that name. If the filter matches by prefix or partially, I also need to check that no other merchant name matches it. The assertion stays the same: `mybankSigned` equals 2 in both lists.